The program list shows the wrong mode names for the charger model. When a 1000W charger is connected, entries show the B6 mode names, and other chargers get the 1000W ones. Each charger's programs should show its own mode names, so saved programs read correctly.

In programActivity, when the D100/D200 branch does not apply, each list row picks modelist from a table indexed by program_item[i][4] and program_item[i][6]. The condition is inverted: when Config.w1000con is true it reads Config.modeListB6, and otherwise it reads Config.modeList1000W. The type column on the same row already does it the right way round. It uses typeList1000W when w1000con is set and typeListB6 otherwise. So type and mode on one row can disagree. If the two tables differ in shape, the wrong index could also run past the end of an array.

The fix is to swap the two table references under the existing w1000con test so they match the type selection. I am not adding a new flag. The D100/D200 path in the other branch stays as it is. A test should load a B6 charger and a 1000W charger with a known program. It should then check that each row's mode text comes from that charger's own table.